Several Robolectric UI test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, idles the main looper, asserts that a view holder exists for that adapter position, and returns its item view. TemplateEditorTest and TemplateSaveTest have identical copies, and LogoPickerTest inlines the same steps in its row-click helper. Any change to how rows are reached has to be made in three places, and the copies can drift apart. Reaching a list row should be one shared test facility, with the same behaviour and failure message everywhere.

Right now TemplateEditorTest and TemplateSaveTest each define a private static row(RecyclerView, int). It calls scrollToPosition, then Host.idle(), then findViewHolderForAdapterPosition, asserts the holder is non-null with the message "row " plus the position, and returns holder.itemView. LogoPickerTest's clickRow runs the same sequence inline and then calls performClick on the item view. The three copies are identical in substance, so this is plain duplication that should be removed before it diverges.

Host is already the shared support class these tests use for idle() and other fixtures, so it is the natural home. I'll add a public static row method there that keeps the exact body: scroll, idle, look up the holder, assertNotNull with "row " + position, return the item view. Host needs imports for RecyclerView from the support v7 widget package and a static import of assertNotNull. Inside Host, the call can be the local idle() rather than Host.idle(). A short javadoc saying it scrolls to a row and returns the row's view is enough.

I could have made each test class extend a common base class, but these tests don't share a base, and Host is already used as a static utility everywhere. A static method keeps call sites obvious: Host.row(...). I'm keeping each class's small click helpers, such as clickRow and click, because they are trivial and local. Only the row lookup has logic worth sharing.

The call sites are many but mechanical. TemplateEditorTest uses row when opening the editor (the card's rl_recycleview_item and img_edit), in clickRow, and in its assertions that click cb_style, lay_plus and the distance rows. TemplateSaveTest uses it in addElement, openTab, when reading edt_distance values, and for the template cards. LogoPickerTest's clickRow collapses to Host.row(list, position).performClick() followed by idle. With the local helpers gone, the assertNotNull static import becomes unused in all three test files, so I'll drop it there. Other imports such as View still have uses and stay.

The edge case that matters is the null holder. If scrolling doesn't bind the requested position, for example because the adapter is smaller than expected, the assertion still fails with the same "row N" message rather than a NullPointerException further on. Keeping the idle between scroll and lookup matters too: Robolectric needs the looper drained for layout to bind the view holder, and the shared method must not skip it. The semantics are unchanged, so the call sites in TemplateEditorTest and TemplateSaveTest behave exactly as before. In LogoPickerTest the click now goes through a returned view instead of holder.itemView directly, which is the same object.

For verification, the existing test suites are the test. Every test in the three classes should pass unchanged, since only where the helper lives has moved. A deliberate check would be to call Host.row with an out-of-range position and confirm it fails with "row N". I won't add a dedicated test for the helper; the existing usages exercise it thoroughly.